The gift adapter only accepts a list of non-null gifts, but the gift list it is fed can hold null entries. Callers should be able to submit that list directly, with selection and the click callback still giving a real gift.

Today the adapter is typed as a list adapter over Gift, with a DiffUtil item callback over Gift. When a bound row matches selectedPosition, it marks the item view selected and passes getItem(position) to itemClickListener. The listener's type stays (Gift) -> Unit, so callers keep getting a non-null gift. The data handed to the adapter probably comes in as a list of Gift?, and the element type blocks submitting it. I could make callers drop the nulls first, but that would shift positions and could make selectedPosition point at the wrong item. So I widen the adapter's element type to Gift? and assert non-null only where the selected item goes to the listener.

Widening the base type means the diff callback's areItemsTheSame and areContentsTheSame overrides still take non-null Gift and need nullable parameters with null-aware comparisons. The bind code that reads gift fields needs the same check, and so does every other place that calls getItem. The layout binding may also expect a non-null gift and still needs a look. The !! on the selected item fails if a null entry ever sits at selectedPosition. A test should submit a list that mixes gifts and nulls, then confirm that binding works and that selecting a real gift fires the listener with that same gift.